Scene transitions across the game are written as bare numbers: 1 for the main intro, 5 for the about screen, 8 for the game, and so on. Readers have to cross-check ScenesManager's switch to learn where a close call leads, and a mistyped number fails silently. Scene targets should be readable by name everywhere, with unchanged navigation behaviour.

Right now MenuSettings closes to scene 1 when the corner control is tapped or back is pressed, and to scene 5 from the third main button. The same kind of literal codes appear in ScenesManager.setScene's switch, GameManager's startup and back-key check, IntroLogo, IntroWelcome, IntroGameOver, MenuLevels and PauseMenu. The numbers mean something only through that switch. I want one shared set of named int constants in the scenes package, one per scene, holding the same values 0 through 8. Every call site then refers to those names. An enum would read better, but setScene, getSceneCode and close all take plain ints. The constants also have to be compile-time values because they serve as switch case labels, so int constants are the smaller move.

In this file that means importing the constants holder and replacing 1 with the main-intro code in both places and 5 with the about code. The other scene classes, the manager and the activity change the same way. Files I haven't gone through yet probably still need a look for leftover literals. Behaviour must not change. A test should check that each named code still maps to the same scene class in setScene, and that back from settings still lands on the main intro.